The carousel adapter for reading options is hard to read and maintain. It calls helpers with cryptic names for its null checks. Its loader flag uses an unclear type with a one-letter field. The carousel scroll and the Glide request builder are also reached through short, meaningless method names. Nobody can tell what a card tap or an image request does without digging. I want the adapter, and its image listener, written against the real Kotlin runtime, RecyclerView and Glide APIs under their proper names. Behaviour must not change: taps, the delayed loader, image choice and null checks must work as today.

Right now the adapter guards its constructor, onBindViewHolder and onCreateViewHolder parameters with P2.r_2.e. It checks the findViewById results in the view holder with P2.r_2.d, and the inflated view with P2.r_2.b. A tap on a card calls carousel.o1(i). The per-binding loader flag is a y_2 whose boolean field is called h. The Glide chain ends in .J0(0.5f).B0(listener).into(...). Each of these names is unclear. The comments already have to explain what h means, and a reader has to guess that o1 scrolls and that J0 and B0 set a thumbnail and a listener.

What each call does can be worked out from how it is used. The r_2 e and d calls take a value plus either a parameter name ("mContext", "holder", "parent") or the message "findViewById(...)", and b takes the value alone. That is the shape of the Kotlin Intrinsics checks, so e maps to checkNotNullParameter, d to checkNotNullExpressionValue and b to checkNotNull. y_2 is a mutable boolean shared between the runnable and the image listener, which is exactly Ref.BooleanRef with its element field. o1 on the CarouselRecyclerview takes the bound position, and the onCardClick comment describes scrolling to it, so smoothScrollToPosition fits. J0 takes 0.5f before the listener is attached, which matches thumbnail. B0 receives the CarouselImageListener, so it is listener. I could wrap the cryptic helpers in local aliases instead, but that keeps an indirection nobody needs. Calling the real runtime and library methods directly is clearer and drops the P2 imports altogether.

The flag type is shared. startLoaderIfPending, the Runnable in onBindViewHolder and the CarouselImageListener constructor all pass it around. CarouselImageListener has to move to Ref.BooleanRef in the same step. It should also implement Glide's RequestListener with onResourceReady and the failure callback under their real names and types (Target, DataSource, GlideException). Otherwise the .listener(...) call will not compile. WallpaperAdapter uses the same r_2 and y_2 helpers and Glide calls, and CategoryAdapter uses the same r_2 helper and Glide, so I'll convert them the same way to keep the package consistent. The MainActivity float-preference lookup used for the "wp" + title key also needs to match the name the activity exposes. I need to check that method and its default before I point the call at it.

The behaviour has to stay identical, so the order inside onBindViewHolder stays as it is. Stop the loader left on a recycled holder, reset the flag to false, post the runnable with the 500 ms delay, then start the Glide load. The image choice keeps its exact condition. getImageName() is used only when the preference equals -1.0f and MainActivity.Companion.isPremium() is false; otherwise getDescription() is used. The click handler still captures i at bind time rather than reading the adapter position at tap time. I won't change that here, since that would change behaviour.

Edge cases stay as they are. Each bind still creates its own Handler and flag, so a late runnable from an earlier binding reads and sets only its own flag, though it still starts the loader on the shared, possibly recycled holder. The null checks now throw the Kotlin runtime's exceptions with the same parameter names and messages, so the messages stay the same. The thumbnail multiplier stays at 0.5f.

A test should pin down four things. A frame click calls smoothScrollToPosition with the position that was bound. startLoaderIfPending starts the loader and sets element only when it was false, and does nothing on a second call. The image source follows the preference and premium rule in both directions. Constructing the adapter or binding with a null argument fails with the expected parameter name. A Glide-backed check that the listener stops the loader, or removes the pending runnable, on both ready and failure would also help.